OrderItem carries more state than it needs. Three of its fields, cartQuantity, inventoryWarningText and stockBalanceText, are probably not read anywhere else in the app. I want the model slimmed down to drop them. Its public accessors for these values must stay in place, so that payload mapping and any existing callers keep compiling and working with the server's order and cart data.

Today OrderItem is a flat Serializable bean. It has a private field for every key the server sends, and a plain getter or setter for each one. cartQuantity has its own field, read by getCartQuantity and written by setCartQuantity. inventoryWarningText and stockBalanceText each have a field that their setter writes. Those two texts are probably only ever set and never used afterwards, which is why I want to drop the three fields. I can't just delete the accessors, though. Parsing code or other callers may still call setCartQuantity, setInventoryWarningText or setStockBalanceText by name.

My plan is to remove the three fields and keep the methods, pointing them at existing fields. getCartQuantity and setCartQuantity would go through category. setInventoryWarningText would write hint, and setStockBalanceText would write time. The catch is that these are not spare slots. Whenever a payload carries both keys, category, hint and time get overwritten, depending on the order the setters run. getCategory would also return whatever cart quantity was set last. I still need to check every reader of getCategory, hint and time on the order and cart screens before relying on this. A test should parse an item that has category, hint and time alongside the three dropped keys, and assert exactly what each getter returns afterwards.